The sign-in reminder popup opens the agreement page through a router whose class and method names are unreadable single letters. Maintainers cannot tell what the call does. The call should use the router library's normal, readable API. Tapping the agreement link must still open the same page.

In RegisterDialog, the onClick of AgreementSpan calls a.c().a("/detail/web_view_activity"). It then adds the strings title = "Agreement" and type = "agreement" and calls navigation(). The class a is imported from f.b.a.a.d, and that name does not say what it is. The chained shape (get a singleton, build a path, add extras, navigate) fits ARouter's getInstance().build(path) builder. So I will call ARouter.getInstance().build directly and leave the path, both extras and navigation() as they are. The behaviour should not change. Only the names become readable.

The application's initTracker also calls f.b.a.a.d.a.d(this). It has to become ARouter.init(this) at the same time, so that setup and navigation clearly go through the same router. The f.e.a.a.* helpers elsewhere get the same treatment with SPUtils, TimeUtils and SizeUtils. I still need to check whether `a` is used anywhere else in this dialog before I drop the import. A test should check that tapping the agreement span reaches the web view activity with the same title and type extras.